The movie "indé" list screen still uses the old parameter names for the vertical list states and segmented items: `dfpUnitId`, `segmentedConfig`, `isSelected`, `simpleListVM` and `contentConfiguration`. The shared list components now expect different named arguments, so the screen must be brought in line. Behaviour stays as it is:
- three roller tabs in fixed order, with roller 1 selected,
- the same home-movies-indé ad unit,
- the empty placeholder state until the segmented state is set in onCreate.

This activity builds a BaseSegmentedVerticalListActivityState in onCreate. That state carries the home-movies-indé ad unit and three BaseVerticalListSegmentedItem entries, one each for HOMEPAGE_ROLLER_1, 2 and 3, with headings taken from mainData. Only the first entry is flagged as selected. Before that, a placeholder BaseVerticalSingleListActivityState stands in with ad unit 0, a SimpleListVM holding a single Unit, and a no-op content lambda.

The shared classes are probably being aligned with the renamed arguments that other list screens in this change move to, such as `bannerAdsUnit` and `selectedByDefault` in the best-rated screen. So every named argument here has to follow. The ad unit becomes `defaultPageAdUnit`, the item config becomes `config`, and the selection flag becomes `selectedByDefault`. The list view model becomes `pagingListVM` and the data config lambda becomes `content`.

I keep named arguments rather than switching to positional ones. They document the call site, and they keep the tab order and the default selection obvious. Passing a SimpleListVM under the name `pagingListVM` looks odd. I still need to confirm that the parameter's type accepts it, because otherwise this won't compile.

Nothing in the logic changes. Roller 1 is still first and selected by default, and the other two tabs take the default for `selectedByDefault`. The placeholder still has no ad unit and no visible content if the request never succeeds. A test should pin down three things:
- the segmented state has three items in roller order,
- only the first item is selected by default,
- the ad unit resource is unchanged.